Message metadata does not always survive a round trip. When the metadata block is not at the start of its buffer, the bus, channel, key, requestor id and transport headers are read from the wrong place. Metadata that carries only timestamps, with no other flag set, is read back as milliseconds even though it was written as microseconds. A version byte newer than the reader knows is still parsed with the current layout. Deserialization should honour the block's offset, keep timestamp units intact, and not read a flags layout it cannot know.

The deserializer walks the block with a running `len` and reads numeric fields at `metadataOffset + len`. The string fields do not. `messageBus`, `messageChannel`, `messageKey` and `requestorId` call `setValue(metadata, len + 2, ...)`. The transport headers block has its size from `MessageTransportHeaders.getSerializedLength(metadata, len)` and is read with `deserialize(metadata, len)`. All of these leave out `metadataOffset`. The code's own comment says this only lines up when `metadataOffset` is 0. With any other offset, these fields come from the wrong bytes. The transport header length can also be wrong, and that throws off every later read. The fix is to add `metadataOffset` in each of these places, as the numeric reads already do, and update the comments to match. In the frame-deserialize path I keep storing the bare `len` in `offsets`. That matches how the other offsets there are recorded, so those stay relative.

The timestamp problem starts on the write side. The flags word is only counted in `serializedLength` when `HAS_FLAGS` is set. When microsecond timestamps are enabled, `FLAG_TS_IN_MICROS` is only set when `HAS_FLAGS` is already present. So metadata with a preprocessing, out or enqueue timestamp but no other flag gets written in micros with no flags word. A reader then finds no micros marker and treats the values as millis. The comment there admits this.

I could make readers guess the unit from the value's size, but that is fragile. I could always write the flags word, but that makes every message larger. I would rather carry the flags word whenever a timestamp is written. In the micros branch, I set `FLAG_TS_IN_MICROS` when `HAS_FLAGS` or any of `HAS_PREPROCESSING_TS`, `HAS_OUT_TS` or `HAS_ENQUEUE_TS` is set. `serializedLength` must then reserve the four bytes under the same condition, gated on `!DISABLE_MICROSECOND_TIMESTAMPS`, so the reserved length matches what is written. `setFlag` probably also sets `HAS_FLAGS`, so that `serialize()` writes the word, but I still need to check that. If it does not, the length and the written bytes would differ. When microsecond timestamps are disabled, the flag is cleared and the length rule falls back to `HAS_FLAGS` alone, so nothing changes in that mode.

On the read side, flags are read whenever `version >= V3`. A version byte above `VERSION` comes from a writer whose layout this reader cannot know. Reading the flags word there makes a confident guess at bytes that may mean something else. I will limit that read to `version >= V3 && version <= VERSION`. I still need to check what the non-flags path does with such a version, so that an unknown version is handled on purpose rather than half-parsed.

Edge cases: a timestamp-only message with micros enabled now gets four more bytes. Older readers at V3 or above already know the flags word, so they should parse it, but a compatibility round trip is worth running. A string field of length zero at a nonzero offset should still read as empty. The transport header length has to come from the correct position before `len` moves forward.

Tests should deserialize from a buffer where the metadata starts at a nonzero offset, with bus, channel, key, requestor id and transport headers all present, and compare each field. Another test should set only a timestamp, serialize it, assert that `serializedLength` equals the bytes written, then deserialize and check that the value and unit match. A third should feed a version byte above `VERSION` and confirm the flags word is not taken from it.